The detail row for an action entry is out of step with the rest of the screen. Other composables already take the shared `Colors` palette and identify an `ActionState` by its `id`, but this row still expects the older theme colour type and reads the entry's position from `index`. Callers therefore can't hand it the palette they already hold, and the duration lookup may not match the new model. The row should accept the shared palette and pick the entry's duration by id, with its text and negative-value tinting unchanged.

Right now `DetailRowContent` stores a `ThemeColors`, and both its constructor and its invoke body declare that type. When it builds the four label/value pairs, it reads `entry.index` and uses that value as the slot in `durations` for both the formatted text and the raw `entryValue`. A negative value in that slot, or a negative `entry.duration`, gets an `Alpha` wrapping `colors.bad`. Code nearby, such as the lambda that counts stations and villages, already casts its palette to `Colors` and compares against `current.id` on `ActionState`, so this class is the one still using the older names.

The fix is to change the field, the constructor parameter and the local in the invoke body to `Colors`, and to read `entry.id` as the slot. I'm not putting an adapter between the two colour types. Every caller would have to build it, and other composables already pass `Colors` directly. I still need to check that `Colors` has a `bad` member with the same meaning, and that each place constructing `DetailRowContent` now passes `Colors`. The comment above the lookup still says `durations` is indexed by `entry.index`, so it needs a look so it doesn't mislead.

The main edge case is bounds. `durations[index]` now relies on `id` lying within the array, so whatever fills `durations` must be keyed by id, not by list position. Otherwise it overruns or shows another entry's time. A test should build the row with a `Colors` palette and an entry whose id points at a known slot. It should check that the formatted duration comes from that slot, and that `bad` tinting shows up only when that value, or `entry.duration`, is below zero.